Log and diagnostic messages in the auth class loader are built with hand-written `new StringBuffer(...).append(...).toString()` chains. A one-line debug message often runs to three or four lines, which makes the loading logic in `loadClass`, `loadClassClass` and `loadZipClass` hard to follow. The same pattern is spread through the module loader, the job queue and the token/user `printTo` methods. I want every one of these messages written as plain string concatenation, so the code is shorter and easier to read. The text of each message must stay exactly as it is now.

In `AuthClassLoader`, nearly every `Log.debug` and `Log.unexpectedError` call gets its argument from an explicit `StringBuffer` chain. Examples are "loadZipClass " plus the name plus " bad", "remembering " plus `buffer.size()` plus " bytes as " plus `cfn`, and "defining class " plus `cn` plus " " plus `cb.length` plus " bytes". The `ClassNotFoundException` thrown after a resolve failure uses the same pattern to wrap the exception in angle brackets. The chains do nothing more than concatenate, but each one spreads over several lines. In the zip-scanning loop they take up more room than the control flow they sit in.

There is no functional bug here. The problem is noise. The same construction is repeated in `AuthModule`, `JobQueue`, `LogicalToken`, `RawToken`, `User` and a test driver, so I want one consistent treatment across all of them, not just this file. The compiler already turns `+` on strings into a builder chain, so writing `"loadZipClass " + name + " ok"` gives the same string and keeps each message on one line.

The outcome has to be identical text, so I need to check each rewrite closely. The operands include ints (`buffer.size()`, `cb.length`), a `Class` object (`theClass`, which may be null and then prints as "null" either way) and exceptions (`e`, which both forms render through `toString`). The risk with `+` is in numeric context: if an expression starts with two numbers, they are added rather than joined. Every message here starts with a string literal, so left-to-right evaluation makes it string concatenation from the first operand. The int values come out as decimal text, the same as with `append(int)`. I also need to keep the embedded tabs and separators exactly as they are, such as "\tZF=", "\tFOUND " and "\tNOT FOUND: ", and the `" != "` between `classFileName` and `ze.getName()`.

I considered alternatives. `String.format` or a helper that takes varargs would change how values are formatted and add a layer of indirection, which is more churn than the goal justifies. Guarding each debug call so the string is only built when debug logging is on is a separate question of behaviour and cost; the strings are built today regardless, and that stays the same. Plain `+` is the smallest change that matches intent.

In the other files, the `printTo` methods keep their column-aligned labels and trailing "\n" for each field. `User` keeps the existing loop over `logicalTokenIDs` and the guard around it. In `AuthModule`, the message currently built from "XXX CANNOT instantiate module" followed by " instance=" has to become the single literal "XXX CANNOT instantiate module instance=". The "Error ... while instantiating module. instance=" text needs the same care, including the "\n\t" break.

No new behaviour means there is nothing new to test. The useful check is that log output and `printTo` output match byte for byte before and after. A small test could capture `printTo` for `User`, `RawToken` and `LogicalToken` into a `StringWriter`, with known field values including a null, and compare the result to the expected text. Any tests already covering the class loader's debug output should pass unchanged. A search for leftover `new StringBuffer(` in log calls would show whether any spots were missed.